When an interstitial that was requested for immediate display finishes rendering after a second interstitial has already been loaded, the wrong ad is handled. The stored pending ad gets shown or wiped instead of the one that actually rendered, and the later load is lost. The ad that rendered should be the one shown. A separately loaded ad should stay available, so hasInterstitialAd() still reports it.

In InteractionExpressAd, each listener registered for a loaded ad acts on the static mTTAd field instead of the ad it belongs to. onAdShow always nulls mTTAd. onRenderFail destroys and clears whatever mTTAd holds. onRenderSuccess with isNowShow calls mTTAd.showInteractionExpressAd. So if showExpressInterstitialAd is followed by loadInterstitialAd before rendering completes, the first ad's callbacks display, destroy or clear the second one. I will make the callbacks use the captured ad. Show it and destroy it directly, and clear mTTAd only when it still equals that ad. Dropping the static field entirely isn't an option, since hasInterstitialAd relies on it.

Because rendering now completes asynchronously in the tests, the HDFace tests and BannerTest need to idle the main looper before they assert. A new test should pin down the ordering. It triggers an immediate show, then a separate load, and idles. It expects two onInterstitialLoaded callbacks and one onInterstitialDisplayed, and it expects hasInterstitialAd() to stay true afterwards. The class comment should also say the field is cleared only when that same ad shows or fails to render.